The app only recognises a small set of module icon identifiers, so content that uses newer ones (text, quote, breathing, homework, letter, none and similar) cannot be matched to an icon. All identifiers the content uses should be recognised so each module shows a sensible icon instead of failing or losing its icon.

Today ModuleIconEnum ends at DEFAULT, and each entry carries a kebab-case string that toString returns. That string is probably what incoming icon names are matched against, so any identifier outside the current set has no entry and probably ends up unresolved. The fix is to add an entry for each missing identifier, such as "text", "my-answer", "text-input", "infographics", "conversation", "letter", "none" and "confrontation". Each entry keeps the same string-carrying pattern, so toString still yields the exact wire value. I'd rather list every identifier explicitly than collapse unknown ones into DEFAULT, because several of them need their own glyphs and "none" means something different from a missing icon.

More entries make the icon-to-glyph `when` in ConversationContext non-exhaustive. I'm giving it an else branch that uses the same align-left glyph as NONE and null, and I'm updating its comment to match. Other exhaustive `when`s on this enum probably need the same check. A test should confirm that each new identifier's toString matches its expected string and resolves to its entry, and that icons without their own glyph fall back to the align-left glyph.